This withdrawal screen no longer builds against the shared code it depends on. The withdrawal presenter now exposes the user's organisations as a Kotlin property (`myOrg`), and the file-upload callback, `OnFileCallBack`, now hands over a non-null attachment list. The screen still uses the old getter-style call and still overrides the callback with a nullable list, so compilation fails. The screen should build again and behave exactly as before: organisation picking, the default organisation and attachment upload must not change.

Today the activity reads the organisation list through `presenter.getMyOrg()` in five places. Those places are the click handlers on `tvSelectOrg` and `rlSelectCompany`, `updateView`, and the loop in `getSelectOrg` along with its fallback. The presenter now declares this as a Kotlin property, so Kotlin callers cannot reach it through a `get` method name. In `uploadFile`, the anonymous `OnFileCallBack` overrides `callBack(list: ArrayList<Attachment>?)`. The callback now takes a non-null `ArrayList<Attachment>`, and Kotlin needs override parameter types to match exactly, so this override matches nothing.

The fix is to read `presenter.myOrg` directly and to declare the callback parameter as non-null. I don't want a local getter or a nullable wrapper, because the shared API is what has changed. Sibling screens such as SubmissionActivity and ThemeApplicationTransactionFormActivity are moving their overrides to the same non-null signature. I'll keep `transData(type, list)` as it is. It still needs a look to confirm it accepts a non-null list, which it should if it already took the nullable one.

I am not touching behaviour. `updateView` still takes `post[0]`, and `getSelectOrg` still falls back to element 0, so an empty organisation list still throws, as the existing comments say. The test is simply that the module compiles. A quick manual pass should confirm three things: both org selectors open the popup with the presenter's list, `getSelectOrg` returns the matching `orgId` or the first entry, and the upload callback still forwards the list to `transData`.